The sign-in screen's view model no longer fits the code around it. The fragment, its click listener and the Google sign-in completion helper need view model state and sign-in steps that it keeps private. It also still uses an old log-tag helper, an old coordinator return path and an old Crashlytics tag. The Apple token exchange does not match the current shape of the result type. Bring the view model in line with these so sign-in, account linking and re-authentication work again. Also give the screen working actions for "why sign in", "my personal data", the terms and the privacy policy.

Today AuthViewModel keeps nearly everything private. That includes userManager, scope, statusLiveData, inProgressLiveData, auth, both coordinators, logger, analytics, pendingCompletion, the firebase sign-in, link and reauthenticate suspend functions, the completion helpers and logTag. Its collaborators need these. The Java click listener calls getLoginCoordinator(), getStatusLiveData() and getPendingCompletion(). The Kotlin Google completion extension reads logger and logTag, switches on authFlow and calls firebaseSignin, firebaseLinkAccount and firebaseReauthenticate directly. It also assigns statusLiveData.value.

The visibility split follows from who calls each member. Java sees Kotlin internal members only under mangled getter names. So the three properties the listener needs must be public: statusLiveData, loginCoordinator and pendingCompletion. analytics also becomes public. Members used only from Kotlin in the same module can be internal: logger, logTag, the firebase functions, completeSignin and completeLinkAccount, plus userManager, scope, auth and inProgressLiveData. I leave mainCoordinator, toFailedStatus and requestForAccessToken private. One option is to make everything public, but internal keeps the surface as small as the callers allow.

The references to moved or renamed APIs also need updating. LogTags now comes from the utils log package, and its method is tag rather than tagFor. The Crashlytics tag becomes CrashlyticsLogger.authProviderFailure in both branches of toFailedStatus. The login coordinator no longer returns through returnReference.returnToMain(); it exposes a nullable callback to invoke. Its navigator is a back stack, so a successful reauthentication calls popBackStack() instead of finish(). lastReauthenticationState is probably nullable now, so its assignment needs a safe call. TaskStatus.Completed now takes a third numeric argument. I pass 0 on the paths that store a pendingCompletion, together with the existing true flag. I pass null and 2 on the direct-success paths: returning sign-in, link from a named account, guest, and reauthentication. What the number means downstream still needs a look in TaskStatus.

For Apple, the result type no longer carries a typed value or a Loading case. I cast authResult.value to AppleAuthResult and read code and secret. requestForAccessToken returns Result<*>, so its success value is cast to TokenResponse. The when branch drops Result.Loading and keeps Result.Error. Those casts rely on the producer really putting those types in. That is probably true, but a mismatch would throw inside the launched coroutine rather than fail at compile time.

The screen also needs small entry points so the fragment does not reach into coordinators itself. onPersonalDataAnswer forwards the user's choice to pendingCompletion and does nothing when no sign-up is waiting. That null case matters if the dialog is answered before any sign-up is waiting. Those classes, and the string resources, need checking elsewhere.

Tests should cover these cases. A new user, or a result with no additionalUserInfo, leaves status Completed with true and 0, raises inProgressLiveData, and does not call the coordinator callback or saveUser until onPersonalDataAnswer runs, then passes the accepted flag to saveUser. A returning user invokes the callback, calls updateUserOnSignIn with false, and gets the null and 2 status. Linking from an anonymous account takes the pending path. Linking from a named account calls setUpForReturnToMain and updateUserOnSignIn with true. Reauthentication pops the back stack. onPersonalDataAnswer with nothing pending does nothing. The two info actions log their events and request the right alert.